The dialog button styling in CommonDialogs, and in other screens such as the feedback submit button and the account-cancellation countdown, calls the shape builder through cryptic one-letter methods, `z(...)` and `e(...)`. Nobody reading these calls can tell that they set a solid background color and apply it to the view. The calls should use the builder's readable names so the styling code is understandable and consistent. The visual result must not change.

Right now, wherever a TextView has a shapeBuilder, the code recolors its background with `builder.z(color).e(view)`. Going by how it's used, `z` sets the shape's solid fill and `e` applies the rebuilt drawable back onto the view. In CommonDialogs this happens for tvCancel, only when theme color is disabled, and always for tvConfirm. It also happens in the generic two-button dialog, where cancel and confirm shape colors are passed in. The names hide all of that, so I'm switching every call site to `setShapeSolidColor(...)` and `into(...)`. I'm renaming at the call sites rather than wrapping the old names in a local extension, because the builder should expose readable names directly and a wrapper would leave the cryptic ones as the real API.

Behavior has to stay identical. The null-safe chaining on shapeBuilder stays as it is, so views without a builder still only get their text color changed. The `setStroke` on the confirm GradientDrawable still runs after the fill is applied. FeedbackActivity and CountdownTask use the same pattern and get the same rename, and I still need to check the remaining files for any leftover `z`/`e` uses. A test should confirm that the backgrounds end up with the expected solid color and that a missing builder doesn't crash.